The lookup upsert helpers run their Room insert and update work through an opaque helper, `androidx.room.a_2.b`. The same goes for the read and transaction paths across the DAO layer. The name says nothing about what it does. In particular it does not say whether the callable runs inside a transaction. That makes every lookup DAO's upsert hard to audit and easy to misuse. I want every upsert path in this file to call Room's coroutine execution entry point by its real name and to state plainly that the write is transactional. The insert-then-update behaviour and coroutine suspension semantics must not change.

Each lookup DAO in this file gets an upsert function written as a hand-rolled suspend state machine. Bank, city, country, gathering point, hint message, HO information, nationality, package, package type, payment method, status color and transportation type all follow the same shape. At label 1 it builds an insert callable with mode 0 and hands it, together with the DAO's `database` and the continuation, to `androidx.room.a_2.b`. It then compares the result with `coroutineSingletons` to decide whether to suspend. At label 2 it clears `entity`, builds the same callable type with mode 1 for the update, and goes through `a_2.b` again. The helper name reveals nothing, and any reader has to guess what the call guarantees.

Across the DAO layer the pattern is consistent. `a_2.a` is always called with a `CancellationSignal` and a query callable on read paths. `a_2.b` is called only with write or transaction callables, such as `TransactionTask` and `ClearPageCallable` in the notification code and the insert/update callables here. That split matches Room's `CoroutinesRoom.execute(db, inTransaction, [signal,] callable, continuation)`. Reads correspond to the cancellable form with `inTransaction = false`. Writes correspond to the plain form with `inTransaction = true`. So the fix is to call `CoroutinesRoom.execute` directly and pass `true` explicitly for every write here. The elsewhere reads move to `false` with their signal.

I could keep a thin local wrapper named something like `executeWrite` instead of spelling out the boolean. I won't. The library API is already descriptive. A wrapper would bring back the same indirection I'm removing, and the reads elsewhere use `CoroutinesRoom.execute` directly too, so staying uniform matters more. I also keep the state machine exactly as it is. The label bookkeeping, the null-out of `entity` before the update, and the identity check against `coroutineSingletons` all stay. Only the dispatch call changes, so suspension and resumption behave identically.

Edge cases to watch: the first call's return value is stored in `obj` and is probably read afterwards to decide whether the update is needed. That read must still see the same value, and it does, because `execute` returns the callable's result or the suspension marker just as before. The second call's result is only checked for suspension. Passing `true` on both calls means insert and update are each their own transaction, not one combined transaction. That is presumably how things already behave, and I'm not changing it. If the original helper did not actually open a transaction, this would be a behaviour change, so it deserves a look at what `a_2.b` does before I commit to `true`.

Other places change alongside this. The read methods in `ItemQueryDao`, `PageDao`, `StringQueryDao` and `CodeQueryDao`, the reservation repository and the notifications lambda move to the cancellable overload with `false`. `StringQueryDao` and `CodeQueryDao` replace their `androidx.room.a_2` import with `androidx.room.CoroutinesRoom`. The notification task's transaction calls move to the non-cancellable form with `true`. Unrelated but in the same spirit, `androidx.core.os.a_2.b()` becomes `BundleKt.bundleOf()` in several click listeners. Any remaining references to `a_2` in the project still need checking, so nothing is left pointing at the old name.

A test should pin down the two-step upsert for at least one lookup DAO, ideally several. Upserting a new entity should insert it. Upserting an existing key should fall through to the update path and leave a single row with the new values. A test against an in-memory Room database with a suspending caller should confirm the function completes. It should also confirm it returns the same result when the work suspends and when it finishes synchronously.